After the game query finishes, the callback that turns the response into a pop-up builds its dialog context from a field the owning object probably does not have. So the result dialog cannot appear, and the build may fail. The query result should show in the alert dialog again, with its title and details unchanged.

In SgameQueryCallback, on success I parse the response field into a HashMap with Gson and build the content string from several map entries. I then call DialogUtils.showAlertDialog with owner.activity.context, the title taken from the map and that content. The parsing and content are fine. The problem is how I reach the context. The owner's link to its enclosing activity is probably the field this$0, not activity, so the current reference points at something that is probably missing.

The smallest fix is to read the context through owner.this$0.context and leave the title lookup, the content and the catch of JsonSyntaxException and NullPointerException as they are. I could add an accessor on the owner, but every other use of that class still needs a look, and this change only needs the one reference corrected. I'll check that this$0 has the expected type and exposes context. A test should confirm that a well-formed response opens the dialog with the expected title, and that a malformed one is still caught and only logged.